The user preference that stores which map filter types the user hid is exposed as the favorite trip point ids. It has nothing to do with favorite trip points, so every reader of the map filter code and the filter screen is misled. The accessor should be named for map filters, and its behaviour should stay the same.

Today UserPreferencesImpl exposes getFavoriteTripPointIds and setFavoriteTripPointIds. They read and write the string set under "PREFS__USER_MAP_FILTER" and fall back to defaultMapFilters, which is loaded from R.array.map_filter_default_config. The interface doc already calls this "the map filter types the user hid", and the setter's parameter is favStagePointIds. So the name is simply wrong. I rename the pair to getMapFilterIds and setMapFilterIds in the interface and the implementation, rename the parameter to mapFilterIds, and fix the constructor comment that points at the old getter. The storage key stays the same, so no stored data has to move.

Kotlin callers mostly reach this through the property syntax, so the favoriteTripPointIds uses in MapFilterController, HomeMapPresenter, TrafficSideBarController, MapFilterFragment and MapFilterControllerTest all become mapFilterIds, while MapFilterAdapter's getFavoriteTripPointIds and setFavoriteTripPointIds calls become getMapFilterIds and setMapFilterIds. Any comments that name the old property change too. I am only renaming, so the getter still hands back the defaultMapFilters instance itself when the key is absent. The existing MapFilterControllerTest, with its setter calls updated, should still pin down that stored ids map to hidden types.